Several local names in the match-info screen say the wrong thing. The intent extras bundle is called `action`. The ad callback parameters are called `mode`, though they carry an id or an ad screen. Readers get misled about what each value holds. Rename them so each name says what it holds, and leave behaviour unchanged. This is part of a naming cleanup across the prediction and alarm code.

In `MatchInfoActivity`, the bundle from `getIntent().getExtras()` is stored as `action`, and the match is read from it under the `MATCHINFO` key. In the `adCallBackListener`, `onAdProgressStart` and `onAdEndProgress` take an int named `mode`, and `onAdEnd` takes an `AdMobController.ADScreen`, also named `mode`. `onAdEnd` compares that value with `PRE_GAME_FINISHED_FRAGMENT` to decide whether to call `replaceFinishedFragment(match, matches)`. Using "mode" for two different types suggests a shared meaning that isn't there. I'll rename the bundle to `extras`, the ints to `id`, and the screen parameter to `adScreen`. That matches the name `PreQuestionController` uses in its own `onAdEnd`, which is being corrected from `addScreen` at the same time.

These are only local and parameter renames. Java binds overridden parameters by position, so the interface signature isn't affected. The null check on the bundle, the single-team title branch, the logging and the fragment switch all stay the same. Not even the log text differs: it now interpolates the `adScreen` value under its new name with the same content. The related renames in the alarm receiver, cache helper and finished fragment go with this and don't change behaviour either. No new test is needed beyond confirming that the build compiles and that the existing flow still moves to the finished fragment only for `PRE_GAME_FINISHED_FRAGMENT`.